Several click and confirm listeners around orders and payment hold plain values such as the order, the pay dialog, weight and volume inside kotlin.jvm.internal.Ref wrappers. That is an internal compiler type, it adds needless indirection, and it allows unchecked casts. They should take the values directly.

In OrderListFragment the sign button is given a SignOrderClickListener built with a fresh Ref.ObjectRef whose element is set to the order `o`. SignOrderDialogListener then reads `parent.order.element.id`. The ref is created inline and nothing ever reassigns it, so it only wraps a fixed value. The same holds for PasswordCompleteListener, PayPasswordCompleteListener and SubmitSpecialOrderListener. Their secondary constructors wrap a plain argument in a ref, and the callers probably go through those constructors. SubmitSpecialOrderListener even stores `Ref.ObjectRef<*>` and casts `element as String`, which can fail at runtime. Depending on kotlin.jvm.internal is fragile too, since it is not meant as public API.

I change each listener to take the value type directly. I drop the wrapping constructors and update the reads (`order.id`, `payDialog.dismiss()`, `weight` and `volume`) in the listeners and in SignOrderDialogListener and BalancePayCallback as well. I also remove the ref in this fragment and its now-unused import. Behaviour should stay the same. Signing still confirms, calls signOrder with the order's id, and refreshes the list. Tests should check that the id passed matches the clicked order and that the dialog is dismissed on pay success.